When a POST call here fails partway, for example a timeout while writing the token, reading the status or reading the body, the HttpURLConnection is never disconnected. The connection should always be released, whether the call succeeds or throws, across every call site that follows this pattern.

Right now HavokPostLogin writes the token JSON through OutputStreamWriter, reads conn.responseCode to send the request and wait, reads the body with HavokHttp.readResponseBodyUtf8, and only then calls conn.disconnect(). If the write, the status read or the body read throws, with both timeouts at 10 seconds, execution skips disconnect and the connection is left open. The same sequence appears in CompleteCadastroActivity, EmergencyAccessActivity, OperatorEditarPerfilActivity, OperatorNotificacoesActivity and probably other files, so I'll fix them all the same way.

I'll put the write, the status read and the body read inside a try that yields the body string, and call disconnect in a finally. JSONObject parsing stays outside because it doesn't need the connection. Where a caller keeps the status code, as the profile save does, the try can return the code and body together as a pair. I'll leave behaviour and exceptions as they are. A test should check that disconnect runs when the write or read throws, and that a normal response still parses as before.